The like count on news detail items is wrong once a user has liked an item: for a liked item the holder always shows one more than the item's count. When the supplied count already reflects that like, the user sees an inflated number. The displayed number should be the item's own count, and a fresh like should raise that count so that rebinding keeps the same number.

Right now `NewsDetailsFinesHolder.bind` reads the flag from `FinePrefs.isFlagSet`, which is keyed by the item's content string. If the flag is set, it shows `item.getCount()+1`. The click handler stores the flag and sets the text to `count+1` without touching the item. All of this rests on the assumption, also written in the doc comment on `FineItem.count`, that the supplied count never includes this user's like. When the count probably does include it, for example after a reload once the like is recorded, a liked item is counted twice. Because the flag is keyed by content, every item with equal content also gets the extra one. I will drop that adjustment. `bind` will show `item.getCount()` as it is, and the flag will only drive the colour, the image and the background. On click, I will increment the item's own count with `setCount` and show that. A later rebind of the same `FineItem` object then shows the same number with no local arithmetic.

The stale doc comment on `count` has to go. `DescuDetailFinesHolder` follows the same pattern and needs the same treatment. A test should check three things. First, binding a flagged item with some count shows exactly that count. Second, a click shows count plus one and updates the item. Third, rebinding after the click shows the same number and not one more.